The share sheet calls the WeChat share with bare numbers, 0 for a chat and 1 for Moments, and only the Chinese comments say which is which. A misread or swapped value would quietly send content to the wrong place. The scene choice should read clearly at the call site.

In ShareSheetContent, the two WeChat options call ShareManager.shareContentToWechat with the literals 0 and 1. The comments above them are in Chinese and give "scene 0: WeChat chat" and "scene 1: Moments". Nothing else ties those numbers to their meaning, so swapping them would still compile and would route content to the wrong audience. I want named scene values that live on ShareManager, SCENE_FRIEND and SCENE_TIMELINE, so the call sites say what they mean and every caller uses the same definition. This fits the wider cleanup of magic values, like ListRetry.MAX and BrandPurpleLight.

I keep passing an Int rather than adding an enum. That leaves shareContentToWechat's signature and any other callers alone, and the values can probably map directly onto the WeChat SDK's scene codes. I still need to check that ShareManager defines the two constants as 0 and 1 and that nothing else passes literal scene numbers. The existing comments can stay. A test should assert that the friend option passes SCENE_FRIEND, that the timeline option passes SCENE_TIMELINE, and that the constants equal the SDK values.